When the web view is opened with user profile data, a nickname or avatar URL that contains characters such as &, =, spaces or non-ASCII text corrupts the key=value post body. Fields then get split or misread on the page side. Both values should arrive intact.

WebViewLauncher builds postData by gluing raw values into a key=value string joined with &, in a fixed order. The nickname is user-controlled text, and the avatar is a URL that probably carries its own query string. So any &, =, %, + or space inside either value breaks the pairing or adds bogus keys. Non-ASCII nicknames may also be garbled. I want to percent-encode those two values with URLEncoder using UTF-8. That means adding the java.net.URLEncoder import. I call toString() first because their nullability is unclear. A null would then become the literal "null", which matches how plain concatenation renders it today.

I'm leaving openid, clientInfo, clientVersion, os, osVersion and netType raw for now. They are probably plain tokens, but clientInfo should get a check later. I'm not switching to a map-based builder, because the fixed order and the format should stay as they are. URLEncoder turns spaces into +, so the receiving page needs to decode form-style. That still needs confirming. A test should pass a nickname like "a&b=c 名" and an avatar with a query string, then check that the parsed fields round-trip exactly.